The photo-selection screen that adds photos to a folder uses names that say nothing or are inconsistent. The list of paths that must not be offered again is called `temp`. Both date-picker listeners are `mDateSetListener`. The end-date picker stores its text in a variable called `startdate`. The MediaStore time is held in a misspelled `milisecond`, and the broadcast parameter uses snake_case `is_updated`. Each name should say what it holds and follow the usual Java style. Behaviour must stay exactly the same, so this screen becomes easier to read and to change safely.

The activity keeps an `ArrayList<String> temp`. `loadExistingPaths` clears it and refills it from a photo cursor, reading column 1 as the path. For the wallpaper folder it holds the paths already in that folder. For any other folder it holds the paths in every non-wallpaper folder. The query loop then skips any MediaStore row whose `data` is null, is in `temp`, or is already in `list`. So `temp` is really the set of excluded paths, and the name hides the one job it has. I'll rename it `excludedPaths` and update its uses: the clear, the add, the contains check, and the Javadoc and inline comment that mention it by name.

The two date pickers have smaller problems. Each declares a local `mDateSetListener`, but the `m` prefix is meant for fields, not locals. Inside `showEndDatePicker` the formatted end date sits in a local named `startdate`, which reads like a copy-paste slip and invites a real mix-up later. I'll name the listener `listener` and the string `date` in both pickers. Both are locals, so the change cannot leak. `date` does not shadow anything it needs. The anonymous `onDateSet` takes `view, year, month, dayOfMonth`, and the fields it writes are `startDate` and `endDate` with a capital D, so those stay distinct.

In the query loop, `milisecond` is misspelled. I'll rename it `millis`, which fits the comment about seconds being turned into milliseconds. A local called `date` already exists in that method as the raw `DATE_ADDED` string, and I'm leaving it alone. `sendUpdateBroadcast(Boolean is_updated)` becomes `isUpdated`. The extra key "IS_UPDATED_DATA" and the action built from `getPackageName() + ".PHOTOGRID"` are the contract with receivers, so those strings must not change. Only the Java parameter name changes.

I'm not folding in any logic changes, even where the code suggests them. The linear `contains` on ArrayLists could become a HashSet, and `Long` could be a primitive `long`. Those would be reasonable changes, but they are a different kind of change from renaming. Keeping this purely a rename makes review trivial. The month handling also stays as it is: +1 when a date is set and -1 when the dialog opens. So does the yyyy/MM/dd text that `search()` parses back.

The rest of the work is finding the places that refer to these names. All the renamed items are private fields, locals or a parameter, so other classes cannot depend on them. The method signatures of `loadExistingPaths` and `sendUpdateBroadcast` keep their names and types. Callers of the broadcast pass a positional argument, so they are unaffected. I still want a quick search of the file for leftover `temp` or `startdate` text in comments.

Nothing in behaviour should change, so a test should pin down what exists today. Picking start and end dates should still put the same yyyy/MM/dd text on the buttons and into `startDate` and `endDate`. Paths loaded by `loadExistingPaths` should still be left out of the offered list, and null paths and duplicates should still be skipped. The broadcast should still carry "IS_UPDATED_DATA" with the given value. The build compiling with no unresolved symbols is the main check.